The shared callback object that dispatches on a kind number still carries branches for kinds 12, 14 to 17 and 23 to 25. These reach into file-cache teardown, event-hub pending events, path listing and view-name lookups, which the app itself never uses. Because of them, the file depends on many unrelated types and its return contract is muddled. The rest of the file also calls accessor methods and view-model and binding names that no longer match the models it works with. I want the file reduced to the app's own callbacks, all returning Unit, and compiling cleanly against the current models.

Today `ActionLambda.invoke` is one large `when (kind)`. Most branches do screen work: the expense date range in kind 7, test-drive booking details in kind 11, redemption status in 13, and sign-out after a web-view result in 26. Mixed in with these are kinds 12, 14, 15, 16, 17, 23, 24 and 25. They take a substring by a `DateRangeChecker`, close a `FileCache` and drop it from the shared instance map under `FileCache.lock`, cancel a `PendingEvent` timeout, post an `ExtensionRegistrationResult` onto the `EventHub` executor, match a `QueryTask` target, call `ErrorHandler.handle`, forward a `FilePath` to `PathCollector`, and test a view name with `Q_2.k`. Those branches are the only reason the file imports `Failure`, `FileCache`, `EventHub`, `Ref`, `CollectionUtils` and the rest. They are also why the doc comment has to single out 12, 15, 17, 24 and 25 as returning values or acting as predicates.

I plan to delete those branches rather than move them into a separate dispatcher. A separate dispatcher would only keep alive code that nothing in the project constructs. I still need to search the project for `ActionLambda(` to confirm that none of these kind numbers is passed in anywhere. If one turns up, it would fall through to whatever the `else` branch does, and I should check that behaviour before I rely on the removal. Once the branches are gone, every remaining branch returns Unit, so the doc comment becomes a single sentence saying so. I'll also leave a short comment where the gap is, so a reader doesn't go looking for the missing numbers.

The remaining branches have to match the current models. In kind 7 the expense view model now exposes `startDate` and `endDate` with `.value`, not `fromDate.k`/`.d()`. The report should still be requested with the values read back from the view model after both dates are stored. In kind 11, `BookingInfo` and its dealer and address objects are Kotlin properties, so `getDealerInfo().getAddress().getLatitude()` becomes `dealerInfo.address.latitude`, and the setters become assignments to `displayName` and `fullAddress`. Inside the coordinate block I use `dealerInfo!!`. That is sound because `latitude` is non-null only when `dealerInfo` and its address were both non-null. The toolbar is now reached as `binding.toolbarBinding.toolbarTitle` rather than `header.titleText`. In kind 26, `DataWrapper` is generic, so the cast becomes `DataWrapper<*>?` and the status is read as `.status`. `CardViewModel` is now imported from `recharge`, not `app.card`.

I want to keep behaviour identical while converting accessors. A coordinate pair is written only when both latitude and longitude are present. The dealer phone defaults to empty when the dealer or address is missing. The name still comes from the incoming booking, but only when the stored booking already has a dealer. The county is appended only when non-empty. The branch id goes into the display name only when it isn't empty. The status is always set to completed.

The unused `branchId` lookup in kind 11 stays as it is. Cleaning it up is outside this change. Other files are being trimmed the same way, for example `HttpHelper` and `DispatchRunnable`. I'll rely on the build to catch any leftover reference to the deleted imports.

Tests should cover several cases. For kind 7, the view model's start and end dates are stored, and `loadReport` receives exactly those strings with `false`. For kind 11, a booking whose address has a latitude but no longitude writes no coordinates. The title should read the test-drive label plus " #" and the id. The display name includes " (id) " only for a non-empty branch id, and the dealer address is empty when no full address was built. For kind 26, sign-out proceeds only on SUCCESS, while the delayed web-view load happens regardless of status.